The test classes' Javadoc comments begin with tracking references such as "Job 57:", "Jobs 65 and 71:" or "Issue 17:" before they say what the test checks. Those numbers mean nothing to someone reading the tests now. They will also drift out of date as the work list changes. The browser tests and the other Robolectric suites should describe their behaviour in plain words only. Each comment should begin with the sentence about what is verified, starting with a capital letter. No test behaviour should change. This is purely a readability cleanup of the test documentation.

In the browser test class, almost every Javadoc opens with a work-item prefix. The class comment reads "Job 57: the main screen's channel browser…". The test comments carry "Job 25:", "Job 24:", "Job 27:", "Job 23:", "Job 26:" and "Jobs 65 and 71:". The longer block comments use "Job 29:" and "Issue 17," or "Issue 17:". After each prefix, the sentence starts in lower case, because it was written as a continuation. The prefixes point at a planning list and say nothing about behaviour, so a reader has to ignore them to get to the useful part.

My fix is to delete the prefix together with its colon or comma. Then I capitalise the first word of what remains: "the" becomes "The", "a" becomes "A", "in" becomes "In". The descriptive wording already stands on its own. "A restricted channel plays only after the right parental code" needs no further edit. One other option would be to keep the numbers in a different form, for example a trailing tag or an annotation. But the numbers give no information beyond the descriptive sentence, and keeping them in any form still ties the tests to that list. Removing them outright is the simpler choice.

A few edge cases need care. Some comments are multi-line blocks: the brightness menu comment, the player engine settings one, and the keys and HUD one. There, only the first line after the opening asterisk changes. The wrapped continuation lines, such as "menu is premium-only, so an unpaid user gets a note instead.", stay exactly as they are. The "Issue 17," forms use a comma instead of a colon. After the cut, "the player engine's settings: the resize mode…" becomes "The player engine's settings: the resize mode…", which still reads correctly with its own internal colon. The same holds for "The keys and HUD settings: …". I am not touching code, method names or assertions. Names like aCategoryMenuRestrictsItsChannels already describe the behaviour without any number.

The same cleanup belongs in the sibling suites, to keep the style consistent. In the settings screen tests I need to drop the "Jobs 38, 40, 41, 42, 45, 46, 48:" class comment and the "Job 42/43/34/35/41" and "Issue 22:" method comments. The launcher sections tests have "Jobs 28 and 77:", "Issue 22:" and "Job 24:". The description and player tests have the long "Jobs 46, 57, 62, 63, 70 and 76:" class comment plus several single-job comments. Other files probably carry the same pattern as well. I will search the test tree for "Job " and "Issue " at the start of Javadoc text so none is missed. Inline comments, such as "// A document app answers the system picker.", have no prefix and stay untouched.

Because only comments change, compiled output and test results should be identical. No new test is needed. The useful check is that the suites still compile and pass. A check that counts as a regression guard is that a search for "Job [0-9]" or "Issue [0-9]" inside doc comments under the test sources comes back empty afterwards.

I also need to make sure every edited sentence still starts with a capital letter and ends the way it did before. Nothing else in the comments should be reworded. The aim is a mechanical, reviewable cleanup, not a rewrite of the descriptions.